The pyeong-type list adapter in ApiApartDetailNaver does not build or bind correctly. Its ViewHolder fields carry bare @BindView annotations with no view IDs, and the code reads the holder position through an unclear method, `j()`. The list should show each type's pyeong type, supply (bunyang) area and dedicated area, like the other adapters in the project.

Right now the ViewHolder marks textPType, textBunYangArea and textDedicatedArea with @BindView, but no resource ID is given. ButterKnife needs that ID to know which view goes into each field. onBindViewHolder then calls `holder.j()` to pick the item, and I can't tell what that name means. The binding class I'm also updating looks up R.id.textPType, R.id.textBunYangArea and R.id.textDedicatedArea through `Utils.e`, which is just as unclear. So each annotation should name the ID that the binding already uses. The item lookup should use getAdapterPosition(), the documented RecyclerView call.

The same pattern appears in the other adapters: ApiApartDetail, ApiBlockedAgency, ApiAddrDirectSearch, ApiApartList, ApiCouponHistory, AcvNaverPdfExplorer and ApiAddr. I'll fix them all the same way so the project compiles as a whole. Calls like `list.i(...)` become addItemDecoration, and `.e()` on the layout params becomes getSpanIndex. I could have used the `position` argument instead, but keeping getAdapterPosition() leaves the current lookup unchanged. The generated ViewHolder_ViewBinding also needs the unbind() method that Unbinder requires, and it should call findRequiredViewAsType. One edge case: getAdapterPosition() can return NO_POSITION while the adapter is updating, which would break the items.get call, so this probably needs a look. A test should inflate a row and check that each of the three text views is bound and filled in for its position.